Assigning or changing community members and groups produces error messages and application-log entries that repeat. When several communities are processed, the error text shown to the user contains the same failures again and again, growing with each community. In a role change where both owners and members are given, the same changelog is written to the application log twice. When members are removed, problems found earlier in the run never reach the result at all. Each error should appear once in the result and each role change should be logged once, so users and auditors can trust what they read.

In the add/change branch of the command, each community in command.getFeatures() is handled by communityMembersAddChangeMembershipSingleCommunity, and its return value is appended to a local error string with +=. Still inside that loop, whenever error is non-empty, the code appends "<br>" plus the whole of error to result's error. Because error only ever grows, the second community re-appends the first community's failures, the third re-appends both, and so on. The group-adding path builds ret's error the same way from inside its loop, so it has the same snowballing. The fix in both places is to let the loop finish accumulating and then copy error into the result once.

Simply resetting error at the top of each iteration would also stop the repetition, but it would drop whatever error already holds before the loop. In the add/change branch, error is appended to rather than assigned, so it probably already carries messages from an earlier step such as resolving users or groups. Writing once after the loop keeps those and adds everything else exactly once. If error is empty, nothing is written, as before.

Mode 1, the removal branch, never copies error into result at all. If error already holds text when that branch is reached, those messages are lost today. I want them added to result before the removal loop starts, in the same "<br>"-joined format, which makes removal consistent with the add/change branch. That loop's own error handling stays as it is.

In communityMembersAddChangeMembershipSingleCommunity, a role change (changeRole true) logs changelog.toString() in the owners block and again in the members block. The comment there admits the changelog is written twice when both lists are non-empty. That is one StringBuffer covering the whole change, so it should be logged once. I track with a local flag whether the owners block has already written it, and the members block skips its call when it has. When only members change, the members block still logs it. When changeRole is false, the separate "New Owner(s)" and "New Member(s)" messages are unchanged, and I reword the comment to describe the new behaviour.

Tests should run the add/change mode against at least three communities, each giving a distinct failure, and assert every message appears exactly once in result's error. The group-adding path needs the same check on ret. For mode 1, an error that exists before removal should show up in the result. For a role change with both owner and member lists non-empty, logChanges should receive the changelog text exactly once. With only members changing, it should still be logged once.